The social tests for Facebook, Twitter and Twitpic record callback invocations with their own helper in the social package. Other tests use a different recorder in the root package, and it does almost the same job. Two helpers mean two names for creating a recording proxy and two sets of behaviour to keep in step. I want every test to use the shared root-package recorder. It needs to support what the social tests rely on: asking for the name of the most recent callback, and reading a positional argument of that most recent call. The existing assertions should keep their meaning.

Right now FacebookApiControllerTest, TwitterApiControllerTest and TwitpicApiControllerTest each build a `mobi.zennotix.social.Calls`. They get typed proxies from it with `of(SomeCallback.class)`. After `phone.settle()` they check `calls.last()` for the name of the latest callback and `calls.arg(i)` for one of its arguments. `mobi.zennotix.Callbacks` already works as an `InvocationHandler`. Its `as(Class)` returns a proxy. `invoke` appends the method name to a `CopyOnWriteArrayList` and stores the arguments in a `ConcurrentHashMap` keyed by method name. It also offers a lookup of the index-th argument of the latest call of a named method. What it lacks is any notion of "the latest call, whatever it was", and that is the only view the social tests use.

The cleanest fix is to teach `Callbacks` those two queries and point the social tests at it. I could instead rewrite the assertions to use the per-method lookup, but that would be worse. Many assertions deliberately check which of a success or failure callback fired, for example `onUnLikeWallPostFailed` after a second unlike, or `onTwitpicUploadPhotoFailed` before sign-in. A per-method lookup would need the test to already know the answer. Keeping `last()` and `arg(int)` with their current meaning turns the test edits into a rename of the type and of `of` to `as`.

In `Callbacks` I'll keep a `volatile Object[] lastArguments`. `invoke` sets it, using the same normalisation of a null `args` to an empty array, and then stores that same array in the per-method map, so both views agree. `last()` returns null when nothing has been recorded and otherwise the final element of `calls`. `arg(int)` indexes into `lastArguments`. The field is volatile because the controllers deliver callbacks from worker threads, while the test reads on the main thread after settling. The list and map are already concurrent, and a plain field would be the weak spot.

There are edge cases. Calling `arg` before any callback has fired will throw, because `lastArguments` is still null. That is acceptable in a test, where it signals a missing callback, though an index out of range on a no-argument callback also throws. `calls.add` and the assignment of `lastArguments` are not one atomic step, so two callbacks racing could briefly pair one call's name with another call's arguments. The tests always settle before reading, so that should not bite, but it's worth knowing. `last()` returning null rather than throwing keeps `assertEquals` failures readable when no callback arrives at all.

The changes extend beyond the Facebook test. The static `TwitterApiControllerTest.auth` helper takes the recorder as a parameter and is reused by the Twitpic test, so its signature changes to `Callbacks` too. Any other test still importing `Calls` needs a look before that class can go. While I'm in the utilities, `HMACSHA1` spells out `java.nio.charset.StandardCharsets` inline twice, and I'll tidy that into an import. It has no behavioural effect.

As for tests, the existing suites are the main check. Login, wall posts, likes and comments, photo upload, friends paging, page likes, app requests, OAuth expiry, tweeting and querying all assert on `last()` and `arg()`, so they exercise the new paths directly. It would also help to pin down `Callbacks` itself. `last()` should be null before any call. After a callback with no arguments, the argument array should be empty rather than null. The latest-call view and the per-method view should return the same arguments for the same invocation.